Creating a group can crash the app if the server's answer arrives after the create-group screen has been left, for example after a rotation or navigating away. The late success or failure answer should be quietly ignored, while the progress dialog still goes away.

The create-group request's success and failure handlers both dismiss mPGCreateGroup. They then go straight on to work that needs the fragment's host. On failure that means calling getActivity() and getResources() for the network-error Toast. On success the body is built from arg2, and the code after that probably uses the activity too. Once the fragment is detached, getActivity() is null and getResources() throws, so a slow network plus a rotation is enough to crash. I will put an isAdded() check in each handler, placed after the dialog dismissal so the dialog never lingers, and return early if the fragment is gone.

Cancelling the request when the fragment stops might look like an alternative, but I am not sure the request handle is kept, and the other screens are taking the same guard approach. A test should add the fragment, send the create request, remove the fragment before the answer arrives, then let it arrive and check nothing throws.